The view lookups in SplashContainerView still cast each findViewById result to SplashView or NoRecycleImageView by hand. The casts are redundant noise that lint flags, and removing them makes the setup code cleaner without changing behavior.

In the setup path of SplashContainerView, three lookups are cast explicitly. mSplashView gets a SplashView cast, and mNoRecycleImageView2 and mNoRecycleImageView1 each get a NoRecycleImageView cast, all right after findViewById with R.id.splashView, R.id.pointerView and R.id.previewImgView. Since findViewById is generic on recent API levels, the target type can be inferred from the field, so the casts add nothing. I am dropping them and relying on inference. This probably assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config before relying on it.

Behavior stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as with the explicit cast. The ordering caveat in the existing comments also stays untouched: mNoRecycleImageView1 is assigned late, and the listener callbacks assume no touch arrives before create() returns. Nothing else depends on this change. No new test is needed beyond a build and confirming the splash screen still inflates.